In the quit-file info draw service, getFlexDetail and getFiledSetPaneAp each repeat the same steps: group the property list, build one control per group, and wrap the result in a tab control. The only difference is which group builder they use. This duplication makes the two drift-prone whenever grouping or tab assembly changes. I want that shared flow kept in one place, with both methods returning exactly the same output as they do today.

Right now getFlexDetail and getFiledSetPaneAp both create an items list, loop over groupBy(propertiesList).values(), call createControl() on the container produced for each group, and hand the list to tabControl(tabId, items). One uses getGroupAp and the other uses getGroupFiledSetPaneAp. Everything else is copied. tabControl is private and only takes the finished items, so any change to how groups are iterated or turned into controls has to be made twice.

My plan is to move the grouping loop into tabControl and have it take the property list plus a function from a group to a ContainerAp. The two public methods then become single calls that pass method references. That means adding a java.util.function.Function import. I could instead add a separate helper that builds the items and leave tabControl alone. But tabControl has no callers apart from these two methods, so folding the loop into it keeps the change small. I need to check that both builder methods return something assignable to ContainerAp. The order of groups comes from groupBy and the id/items map is built the same way, so the output should not change. A test should give both methods a property list that spans several groups and check that the items order, the count and the tab id are the same as before.